The five-minutes-before-adan receiver in this file uses variable names that read as typos or leftovers. The broadcast intent handed to onReceive is called intent1, and the local intent built to re-create the repeating alarm's PendingIntent is called alarmIntent1, which sits right beside the unrelated alarmIntent field. This makes the prayer-name lookup, the scheduled-time check and the alarm re-arming hard to follow and easy to mix up when editing. I would like these names to say what each intent is, with the receiver's behaviour left exactly as it is.

Right now onReceive takes its Intent as intent1. That one parameter is read in three places. It supplies the "prayer_name" string and the "MINIUS_FIVE_MIN" long, which defaults to -1 when the extra is missing. It also supplies the "inexact" boolean. The "inexact" value decides whether the allowed drift from the scheduled time is AlarmManager.INTERVAL_HOUR or 5000 ms. Further down, when alarmMgr is non-null and the alarmIntent PendingIntent is still null, the code builds a fresh Intent aimed at AdanSalaatAlarmReceiver_FiveMins and calls it alarmIntent1. It then wraps it with request code 1009 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on S and later.

The trailing "1" is the problem. The method has only one intent parameter, so intent1 suggests a second one that isn't there. alarmIntent1 reads as a variant of alarmIntent, when it is really the raw Intent that feeds that PendingIntent. Anyone changing the drift check or the re-arming block has to stop and work out which object is which.

I'll rename the parameter to plain intent, the usual name for a BroadcastReceiver, and the local to receiverIntent. That name says the intent targets this receiver, and it no longer looks like the PendingIntent. I considered other names for the local, such as pendingSource, but receiverIntent describes the object most directly. I'm not changing alarmIntent itself. It is probably referenced elsewhere in the class and possibly from outside it, so renaming it would spread the edit much further. I'll also leave the extra keys alone, including the "MINIUS_FIVE_MIN" spelling. The sender has to match those strings exactly, so they can't be tidied from this side alone.

Both renames only touch code inside this file. Onreceive's parameter name is not part of its override signature, and receiverIntent is local to its block. No callers need updating. I still need to check that no other local in onReceive is already called intent and would clash or shadow. I also want to confirm that every use of intent1 gets renamed, including the one inside the "inexact" ternary, so the code still compiles.

Behaviour should stay identical, and a test should confirm that. A broadcast with a known prayer name and a MINIUS_FIVE_MIN close to now should still give un_Necessary_Alarm 0. A timestamp more than 5000 ms off without "inexact", or more than an hour off with it, should still mark the alarm unnecessary. A missing extra should still leave the flag at 0. The re-armed PendingIntent should still target this receiver with request code 1009 and the same flags.